When a user preference property definition is created, its type is given as a private hard-coded integer copied from how FileManagerUtil uses it. That magic number can silently drift from the real short-string-array type. The type should come from the property definition API's own named type so the two cannot disagree.

Today, when WebviewUtil creates a missing preference definition, it calls PropertyDefinitionManager.createPropertyDefinition under PREFERENCES_NAMESPACE and passes SHORT_STRING_ARRAY_TYPE. That is a private constant set to 10, and its own comment says it mirrors how FileManagerUtil uses the type code. Nothing ties that 10 to the real type table. If the code ever differs from the platform's value, preferences such as FileManagerPageSize or EmailMethod could be defined with the wrong type, and no error would show it.

I plan to pass PropertyDefinition.SHORT_STRING_ARRAY directly and delete the local constant and its comment, since it then has no other use. I prefer this over keeping a local alias that points at the API value, because an alias still adds indirection for no gain. I should check that PropertyDefinition is already imported in this file and add the import if it is not. The other arguments, the description "user preference " plus p_name, the commit and the reset of l_createContext all stay the same. A test should create a preference that does not yet exist and confirm that the stored definition reports PropertyDefinition.SHORT_STRING_ARRAY as its type.